The display settings class is misleading today. Its public fields (compact, topPadding, bottomPadding, sidePadding, density) and its constant DEFAULT_SCALE don't describe what the code actually reads. The values come from the theme's elevation-overlay attributes and the surface color, but they are looked up by raw numeric resource IDs, so nobody can tell which attributes they are. Callers that want to tint elevated surfaces have to guess what each field holds. The wanted outcome is a class whose field names, constant and documentation state plainly that it carries the elevation-overlay settings, the surface color and the display density. The existing test should be updated to use the clear names.

Right now the constructor resolves one boolean and three ints through BoolResources.resolveBoolean and IntResources.resolveInt, using bare integer IDs such as 2130968984. It reads density from the display metrics and stores everything in final fields with layout-sounding names like compact and topPadding. Those names don't match what the theme attributes are. The boolean says whether elevation overlays are on, and the ints are colors: the overlay color, the overlay accent color and colorSurface. DEFAULT_SCALE is really the alpha for the accent color. Its value rounds 2.55 * 2 = 5.1 to 5, which is 2% of 255, and the javadoc should say so.

I'll rename the fields and the constant to say what they hold, and I'll replace the numeric IDs with R.attr references so the attribute being read shows up at the call site. That means importing app.R. I'll keep the same defaults (false, 0, 0, 0) and the same read-once, final-fields design, because the class comment already says a configuration change needs a new instance. Another option would be a comment next to each magic number, but comments drift, and R.attr keeps working if the generated IDs move. I need to confirm that each R.attr name resolves to the ID the old code used, or the behavior will change without anyone noticing.

These are public fields, so every caller of the old names has to be updated along with this class. I'll search for uses of compact, topPadding, bottomPadding, sidePadding, density and DEFAULT_SCALE on DisplayDimens across the project. The existing Robolectric test covers the unthemed case: at the xhdpi qualifier the overlay flag is false, the three colors add up to 0, and displayDensity is 2. It should keep asserting exactly that under the new names.